Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, and of the Snackbar-text lookup. The Dashboard test inlines the reflection too. These copies should be shared once, so that each test simply pulls or reads a Snackbar.

Right now the Dashboard refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. That stands in for a real pull, because the widget only fires the listener when its spinner animation ends, and Robolectric never draws that. ProfileTest, BeneficiaryTest and GenericFormTest each repeat the same reflection. FormTest, LoginTest and BeneficiaryTest each keep their own private snackbar helper. If the field name ever changes, every copy breaks separately.

I'll put a top-level pull(SwipeRefreshLayout) and a snackbar(Activity) in the shared test utilities file next to signIn and visibleTexts. Top-level functions fit that file better than a base class. In this test I replace the inline reflection with pull(activity.home().binding.swiperefresh) and drop the now-unused SwipeRefreshLayout import. One behaviour moves: the listener used to be captured before the tables were cleared and is now read at pull time, which is fine since the fragment keeps the same layout. The test should still clear the tables, pull, and see two items again.